The presenters, their injection factories and their activities or fragments are typed against each contract's `View2` interface and not its plain `View`. The virtual-phone screen should use `VirtualPhoneContract.View` throughout, in line with the other presenters, so that the presenter, its factory and the activity agree on the same view type.

Right now `CompanyPhoneUrlPresenter` extends `BasePresenter<VirtualPhoneContract.Model, VirtualPhoneContract.View2>` and takes a `View2` in its injected constructor. `CompanyPhoneUrlActivity` implements `View2`, and the generated `CompanyPhoneUrlPresenterFactory` carries a `Provider<VirtualPhoneContract.View2>`. It is unclear why there is a separate `View2`. The same pattern appears in `HomePresenter`, `PayTypePresenter`, `DemandPresenter`, `WebTipPresenter` and others, and I am moving all of them to the plain `View` together.

In this file only the generic argument and the constructor parameter type change. The injected fields stay as they are. The factory's provider field, its constructor, `create` and `newInstance` have to switch to `View` as well. The activity must implement `View`, and the module that provides the view probably needs the same change, which I still need to check. The real test is that the Dagger graph compiles and binds. Also, any `View2`-only methods the presenter calls on the view must exist on `View`, which I still need to check.